The Azure asset upload task hands its result to a listener typed as taking a String, but it reports it through separate runnable classes from an unclearly named package, each tagged with a bare number. Callers that upload an event photo and then register it with the service cannot tell success from failure or see which error happened. The task should call its own listener on the given handler, with the error on failure and nothing on success, so upload flows can pass the real cause along to their callers.

Right now the task posts an AssetUploadFailureRunnable with codes 0 or 1 on failure and an UploadCompleteRunnable with 11 on success. The listener is declared as (String) -> Unit, and what those runnables do with it is unclear. The new event-asset upload helper needs the Err of each step so it can attach it as the cause of the exception it passes to its callback. So I'm making the listener take Err? and posting a plain lambda on the handler each time: listener(error) from onFailure, the same for a non-success status, and listener(null) after success. That drops both runnable imports and their numeric codes. I'm also making the listener a public val so other code can reach it. A separate success callback would give two callbacks to keep in step, and null for success fits how holder.invoke already takes a nullable Err.

The order must stay as it is. For a non-success status, the listener is posted before the holder gets Int.MAX_VALUE and the error. On success, the holder is completed first and the result is posted after. The Err for a bad status still carries statusCode, name and the response body. Two small compile fixes come with this. renditionMap is cast to Map<*, *> before looking up "azure", probably because its declared type does not allow a keyed lookup directly. And isSuccess is probably a function on the status type, so it is called as one.

Any other code that built this task with a String listener needs a look and an update. Tests should check three things. A network failure delivers that exact Err on the handler. A non-2xx status delivers an Err with code, name and body, and also hands it to the holder. Success completes the holder before listener(null) runs.